When a form field rejects input, nothing points the user back at it. The field should take focus with its whole text selected, so the next key press replaces the bad value, and the soft keyboard should appear so the user can retype at once.

CommonUtils already has showKeyboard(View). It takes the InputMethodManager from the view's own context, using the raw string "input_method", and calls showSoftInput with no null check. Screens that validate an EditText have no shared way to send the user back to the bad value. They probably leave the field unfocused, or leave the wrong text in place for the user to clear by hand. I want a single static helper that takes a Context and the EditText. It calls requestFocus, then selectAll, then shows the keyboard through Context.INPUT_METHOD_SERVICE.

I could call showKeyboard for the last step. Instead I look up the manager myself and guard against null, as the new KeyboardUtils does, because showKeyboard would crash if the service were missing. The order matters. Focus has to come first, or showSoftInput may do nothing. The call sites that reject input still need a look so they can call this helper. A test should check that after the call the field has focus and its selection spans from 0 to the text length. It should also check that an empty field does not throw.